The bounce behavior is hard to follow because many of the Actor, CollisionBody and Vec3 members it uses have names that say nothing true about them. The contact push direction is called `canAct`. The movement speed is called `backmotion`. The stuck check is called `gravityScale`. The stored motion snapshot is called `lastPosition`. This bounce code and the sibling behaviors (random walk, wander-bounce, chase) should read with names that match what each value holds or each check decides. How actors move, bounce, hop and re-aim must not change at all.

Today `onCollide` treats `actor.canAct` as a vector. It returns when all three parts are zero, clones it as the contact slope, and drops it when both X and Z are zero. So `canAct` is really the push or contact direction, not a permission flag. `backmotion` is read as the speed that scales both the resultant direction and the sliding tangent, and `onActivate` seeds it from `actor.stepSize`, which is the actor's walking speed. `gravityScale(Actor.lastUpdateTime)` returns a boolean that triggers `randomizeDirection`, and the code then snapshots `motion` into `lastPosition`. That makes it a stuck test followed by a saved motion, not a gravity factor or a position. `verticalSpeed` is set to hop the actor, and `Actor.defaultSpeed` is added to `position[1]` as a height threshold, not a speed.

The cause is that these names are misleading, and the same members show up in every behavior. Reading one behavior doesn't help with the next. The fix has to be consistent renames on Actor, CollisionBody and Vec3, and every behavior that touches them has to be updated together. Other choices are a local alias in each behavior, or comments explaining the odd names. Either one leaves the real members wrong and spreads the confusion. I rename at the source instead. The contact direction becomes `pushVector`, the speed `currentSpeed`, the walking speed `walkSpeed`, and the stuck test `isStuck`. The saved motion becomes `lastMotion`, the hop impulse `verticalVelocity`, and the height factor `defaultFactor`. On the collision side, `CollisionBody.entity` becomes `actor`, since it is compared with `actor.currentTarget`. `isRefreshDue` becomes `isThrottled`. `checkTarget` becomes `rememberContact`, since it records the contact and slope and decides between using the remembered points and sliding along the contact. `directions` becomes `recentPoints`. In Vec3, `sum` becomes `plus` and `scaleBy` becomes `scale`.

Nothing in the logic may move. The all-zero early return, the kind-333 branch, the low-step test, the `dot < -0.6f` cutoff, the jitter ranges and the NaN guards all stay exactly as they are. Only the identifiers they read change. One thing is subtle: `Actor.defaultFactor` and `Actor.lastUpdateTime` are static, so they must stay static after the rename. `isStuck`, `isThrottled` and `rememberContact` must keep their side effects, such as remembering the contact.

Other files need the same renames. RandomWalkBehavior uses the push vector, the stuck check, the speed and the motion snapshot. It also has its own badly named timers, `nextValidationTime` and `nextJumpReadyTime`, which are really a re-aim time and a backoff in milliseconds. WanderBounceBehavior seeds its speed the same way `onActivate` does here. ChaseState uses `hit.entity` and the movement and transform vectors under old names. Actor's animation set, joint positions, team and the scene reference are worth fixing in the same pass, so no leftover callers break the build. The comments near these checks still mention `canAct`, `defaultSpeed`, `isRefreshDue` and `backmotion`. They probably need a follow-up pass so they match the new names.

Because this is a pure rename, the compiler catches most missed call sites. Reflection or string-based lookups would not be caught, and those still need a look.

A test should confirm that behavior is unchanged. `onActivate` should set the current speed equal to the walk speed. A zero push vector should leave motion untouched. A kind-333 hit on the current target should reverse the actor. A contact with a purely vertical push should be ignored. The stuck path should randomize direction and store a copy of motion that is not the same array.